The favorite sites strip under the URL input no longer matches the shared favorite sites view it embeds. Tapping "add" opens a separate URL-input favorites screen rather than the add-favorite-site screen used by the rest of the shortcut feature. Item taps also still depend on list adapter positions and casting to a site item. The strip should behave like the shared view elsewhere: tapping a site opens its URL, and "add" opens the common add-favorite screen. The click stat should still be sent.

Right now URLInputSuggestView hands favoriteView a standard AdapterView.OnItemClickListener. On a tap it gets the adapter, casts the item at that position to FavoriteSiteItem and passes item.getUrl() to finishWithResult with Type.FAVORITE. The add button gets a plain View OnClickListener that starts UrlInputFavoritesActivity for result with ActivityRequestCode.CODE_USER_FAVORITES and sends the "wcu*u.pfadd" click. Both callbacks assume how FavoriteSiteView works inside: that it is adapter-backed and that its items are FavoriteSiteItem. Add also goes to a screen that only this suggest view uses.

I will switch to FavoriteSiteView's own callbacks. FavoriteSiteView.OnItemClickListener hands over the URL directly, so I no longer cast items and can drop the FavoriteSiteItem import. FavoriteSiteView.OnAddClickListener takes no arguments and starts AddFavoriteSiteActivity from the shortcut package, still through activity.startActivityForResult so the result comes back to this screen. I could keep the adapter cast, but then every change to the view's internals would break this caller. With the URL callback the view decides what a tap means. The tap still finishes with Type.FAVORITE and false as the second argument, as before.

The request code becomes the bare number 5008. I am not yet certain it matches what URLInputActivity.onActivityResult and handleActivityResult check for before they pass the result back to favoriteView. That needs a look, and so does whether UrlInputFavoritesActivity and CODE_USER_FAVORITES still have other callers. A test should check three things: a tap finishes with the exact URL the view reports, "add" starts AddFavoriteSiteActivity with 5008 and sends "wcu*u.pfadd", and a returned result actually refreshes the strip.